Other code, including Java callers, needs to read `ChillDrinksViewModel`'s store view model and its current fridge appliance state directly as fields. Today both are private, so that code cannot reach them. Expose both for direct field access without changing how the view model behaves.

`ChillDrinksViewModel` keeps `storeViewModel`, an `ActionViewModel`, as a private constructor property. It keeps `appliance`, a `FridgeAppliance` initialised from `MelroZaUtil.createDefaultState()`, as a private var. Neither can be reached from outside the class. Callers that want the current appliance or the store, probably from Java screen or callback code, have no way to read them. The simplest fix is to make both public and mark them `@JvmField`, so Java sees plain fields rather than getters and setters. This fits the `@JvmField` style used in the related classes.

Public getters alone would also work, but Java callers would need `getAppliance()` instead of plain field access. I keep `appliance` a var because the view model reassigns it internally. Outside code can now write it too, which is acceptable but worth keeping in mind. `drinkSettings` and the other members stay private. A test should check that Java code can read both fields directly and that `appliance` starts as the default state.